Several screens (the update prompt, the exit sheet on back press, the saved-items delete confirmation and the home options) use our own options dialog class with its own insets callback, instead of the Material bottom sheet dialog the app already ships. This keeps a second dialog type alive, and its sheet behaviour is reached through an oddly named callback list. I want every one of these sheets to be the standard Material bottom sheet dialog, with its edge-to-edge insets handling. Insets must still be re-applied correctly, with no duplicate callbacks building up when insets change repeatedly.

Today `onApplyWindowInsets` in `DelegateHolder` casts `this.delegate` to `OptionsDialog`. If the dialog already has an `insetsCallback`, it removes it from `behavior.Y`. It then builds a new `InsetsCallback` from the dialog's context and the incoming insets, attaches it to the dialog's window, and adds it to that list only if the list does not already contain it. It returns the insets unchanged. What `Y` means is unclear from its name. It is probably the behaviour's list of sheet callbacks. The whole thing mirrors what the Material bottom sheet dialog does for its own edge-to-edge handling.

I want to drop the wrapper rather than keep it beside the library dialog. Not everything that needs it goes through this one insets listener. Any screen that builds a dialog of a different type would hit the cast here. Switching only some screens would therefore risk a `ClassCastException`, so this has to be done everywhere at once. The listener needs to cast to `BottomSheetDialog`. It should remove and re-add its edge-to-edge callback through the behaviour's `callbacks` list, and call `setWindow` instead of `attach`. It also needs access to the dialog's `behavior`, `context` and callback field. I still need to confirm those fields can be reached from this class.

The other call sites change in the same way. `MainActivity.showUpdateDialog` constructs the dialog. `ClickDispatcher`, `MultiActionClickListener`, `UrlClickListener` and `DialogClickListener3` cast to it or hold it. The Kotlin `BackPressCallback` imports it under an alias. All of these move to `BottomSheetDialog`. The dismiss, `isShowing` and `show` calls they make should keep working as before. Whatever other dialogs feed this listener as their delegate still need checking, and so do the old dialog and callback classes, in case anything else depends on them.

The edge cases are these. On the first insets pass no callback exists yet, so nothing is removed. When insets arrive repeatedly, the old callback must be removed before the new one goes in, so stale callbacks do not pile up. A test should apply insets twice to one dialog. It should then assert three things: the behaviour's `callbacks` list holds exactly one edge-to-edge callback, that callback is the dialog's current one, and its window is set. It should also check that the same insets object is returned.